EnemyActor still uses the old shared-state field names, the static Ninja sprite assets and the old animation setter. The other enemy classes now use the common Enemy and SpriteSheet naming and per-level assets. It should match them so it builds and its attack state reads consistently.

Right now `reset()` builds the skin from `Ninja.enemyImage` through `setAnimation`, and sets `hitType = 2` next to damage 500, aggro range 52 and a cooldown of 30. In `update()`, state2 4 sets `hitType` and `canHit` to 0. Every other state sets them back to 2 and 1. Shooter, Guard, Archer and Turret now write the same roles into `subStateD` and `subStateA`, and they load their skins with `skin.load` from assets on `level`. EnemyActor still points at the old names, so it probably no longer compiles against the base class. It also leaves the stance values where the shared collision code does not look.

I move `hitType` to `subStateD` and `canHit` to `subStateA`, keeping the same values. I load `level.zako03Image` and `level.zako03Anim`. I still need to confirm those level fields exist. Keeping local aliases for the old names would only hide the mismatch, so I don't. The skin is still created only when it is null, so repeated resets keep it. A test should check three things: `subStateD` is 2 after reset, state2 4 gives 0 and 0, and any other state gives 2 and 1.